The settings screen in the lookup package registers its ActionPage as if it were an ordinary menu entry, not as the handler for menu actions. Menu actions on the settings screen should reach that ActionPage, matching how other screens now wire their menu handling.

Right now the SettingsScreen2 constructor passes a new ActionPage, built from the app environment, this screen and the parent fragment, to addMenuItem. Elsewhere the menu wiring is being settled. ConnectionDetailsPage now hands its PlannerActionMenu to setMenuListener, CombinedResultFragment does the same with PlannerSubScreen, and WebViewScreen adds its back DialogButton with addMenuItem and registers itself through setMenuListener. So addMenuItem is for buttons, and the object that reacts to menu actions belongs in setMenuListener. The settings screen should follow that split. I should not keep treating the ActionPage as an item.

The fix is to call setMenuListener with the ActionPage and to update the constructor's Javadoc to say so. The title setup through setTitle2 stays as it is. I am also adding an import of de.talnolor.framework.ConfirmDialog, which the surrounding code probably uses. A test should check that a back action on the settings screen reaches the ActionPage and returns to the parent fragment.